The move history panel builds its layouts from bare numbers: box axes passed as 1 and 0, and alignment as 0.0F. These values say nothing to a reader about whether the layout stacks vertically or horizontally, or how the panel is aligned. The panel should express the same layout in named, self-describing terms so it is easy to read and maintain. The on-screen result must not change.

MoveHistoryPanel stacks its children with a BoxLayout built from axis 1, which is Y_AXIS. The label row panelLabels uses axis 0, which is X_AXIS, so "White Moves", a 20×10 rigid area and "Black Moves" sit side by side. It is left-aligned through setAlignmentX(0.0F). All of this works, but the numbers hide their meaning. The same cleanup is happening in GameInfoPanel, where a comment had to explain that axis 0 is X. The menu's theme indices are also moving to a ColorTheme enum.

I am swapping in BoxLayout.Y_AXIS, BoxLayout.X_AXIS and the inherited Component constant LEFT_ALIGNMENT, which is 0.0f. I am not adding comments next to the literals, because the named constants need no upkeep and can't drift out of step with their comments. The values are identical, so behaviour does not change. A quick visual check or layout-state test should confirm the panel's BoxLayout axis, the label row's axis, and the 0.0 alignment.